Several click listeners on the job list screen have names that only add a "2" to another listener's name, such as the second city-tab, interview-tab, work-type, role and most-popular listeners. From the name alone, a reader cannot tell what each one does or how it differs from its namesake. The wiring of the filter panel is therefore hard to follow and easy to get wrong. These classes should carry names that say what they actually do. Every view must keep exactly the click behaviour it has today, so the clearer naming changes nothing a user sees.

In `JobListFragment`, the method that wires up the filter panel attaches a set of small listener classes, each except `NoOpClickListener` holding the fragment. Five of them only add a numeric suffix to another listener's name. `CityTabClickListener2` sits on `filter_button`, `WorkTypeTabClickListener2` and `RoleTabClickListener2` sit on the work-type and role tabs, `InterviewTabClickListener2` sits on the interview-type header text, and `MostPopularClickListener2` sits on `mostPopularBtnEnable`. The plain-named partners are wired on nearby views. The suffix hides the real difference, so nobody can check from the wiring whether a view got the right listener.

The class comments show what some of them really do. The city one forwards a click to `cityRL_tab` through `performClick`. The interview one does the same to `interviewRL_tab`. The most-popular one turns the filter off: it shows the progress bar, swaps back to the plain button, clears the filter and logs "MOSTPOPULARJOBSBTNUNCLICKED". So I give each a name that says what it does. The city forwarder becomes `FilterButtonClickListener`, named after the view it serves. The interview forwarder becomes `InterviewTabProxyClickListener`, which matches the existing `SalaryTabProxyClickListener` and `CityTabProxyClickListener`. The most-popular one becomes `MostPopularOffClickListener`. The work-type and role ones become `WorkTypeTabOpenClickListener` and `RoleTabOpenClickListener`, which probably describes them. I need to read their bodies to confirm the names fit.

One alternative the code suggests is merging. `filter_icon` already uses `CityTabProxyClickListener`, and that probably forwards to the city tab just like the `filter_button` listener. I could point both views at one class. I am keeping this to a pure rename, so no behaviour can shift. Whether the two forwarders are true duplicates still needs a look, and folding them together can be a separate step.

Each renamed class moves to a file that matches its new name, and its constructor is renamed with it. Every reference elsewhere in the project has to change as well, such as other fragments, tests, or keep rules that name these classes. I need to search for each old name before finishing. The fields and the `ViewHelpersKt.findTabView` calls inside the listeners stay as they are.

A test should pin down that each of these views still has the same behaviour. Clicking `filter_button` should trigger `cityRL_tab`'s listener. Clicking the interview-type header should trigger `interviewRL_tab`'s. Clicking `mostPopularBtnEnable` should clear the most-popular filter, restore the plain button and log the unclicked event. The work-type and role tabs should behave exactly as before. A plain compile of the whole project will catch any reference left on an old name.